The tutorial cursor code, and a few other UI spots, are cluttered with casts that do nothing: float casts on expressions that are already float, and int casts on plain integer literals. They make the position maths hard to read and draw static-analysis warnings. I want these redundant casts cleaned up so the code reads plainly, with no change to where the cursor appears or how it animates.

In TutorialWindow the cursor is placed around the anchor 263, 336, offset by half its own size. In the first-run branch a vertical swipe hint tweens from 50 above to 100 below, and the other branch sets the position before the tap pulse. Every coordinate is wrapped as (float) (263 - cursor.getWidth()/2). getWidth() on a scene2d actor is probably a float, which makes the whole expression float already and the cast pure noise. Even if it were an int, the cast sits outside the division. Dropping it only means the int is widened to float where setPosition or target takes a float, so the values stay identical. That is why I can strip the casts rather than rewrite the expressions or pull the centring into a helper. A helper would be a larger refactor than the goal calls for.

The same pattern needs clearing in Tutorial's two repeatYoyo horizontal-swipe timelines, in AdDialog's (int) casts on the 720 and 1280 literals, and in Toasts' two (float) casts on label.getPrefHeight(). The latter is probably float already, but that still needs a check. The build must still compile against the float overloads. A test, if any, should confirm that the cursor's set positions and tween targets, and the toast height, come out the same as before.